Logging out from the Account screen runs its own copy of the sign-out steps, separate from the one in the settings card. The two can drift apart. Both places should sign out the same way, through a single shared path, and then go on to the login screen.

Today the Account screen's log-out button calls ManageAccountViewModel.logout(). That launches a coroutine in viewModelScope which disconnects through vpnConnectionController and then calls authRepository.logout(). Its own doc comment says it copies "as the settings card does". Keeping two copies means any change to the settings sign-out, such as extra cleanup, silently skips the Account screen. So I want the screen to also get the settings view model (ViewModelState) through appViewModel and call its logout(). The invokeOnCompletion call stays, so navigation to "login" still waits for sign-out to finish. That relies on ViewModelState.logout() returning a Job, which I still need to check.

I could make ManageAccountViewModel forward to the settings one instead. But that couples two view models, and calling the shared one straight from the screen is simpler. Once the copy goes, the Job and launch imports in ManageAccountViewModel become unused. Its vpnConnectionController and authRepository constructor parameters probably do too, which needs a look. A test should pin down that logging out from the Account screen disconnects, clears the session, and only then navigates to "login".